The skill level maker handles passive and active skills but has no way to produce a skill level table for deputy passive skills. We need it to also write NEXT_EXP rows for that third kind, in the same SKILL_BASIC_LEVEL_DIC sheet, so all three skill kinds can be generated into one workbook.

SkillLevelMaker takes a file path, a skill id, a second number and a final argument that appears to select the skill kind: 1 for passive and 2 for active, judging by the existing test. Each kind has its own NEXT_EXP curve. Passive uses a 1.5 base factor with a step of 3, and active uses 8 with a doubled step. There is probably no branch yet for a third kind, so a deputy passive skill cannot be generated at all. I want to add that kind as another case in the maker's per-kind selection, not as a separate maker class, so the three kinds still share the sheet layout and the append-to-existing-file behaviour. The deputy curve is 4 × 1 + 9 × 2, and it has no value in the column that active skills fill.

In the test I add a third call, for id 2006 with kind 3, to the same workbook after the existing two. The check then covers ids 2004, 2005 and 2006. It also pins the deputy value at row 30, column 2 to 4 + 9 × 2, and the same row's column 3 to zero, mirroring how the passive row is checked. Appending a third skill should not disturb the passive and active rows, so their existing assertions stay as they are.